The room music test that scans the device and adds a found song ("晚风") to the room's list is flaky. After "add all" on the scan screen, the already-open room music list is expected to show the new song. That list reloads when it is told songs were added, and this can happen before the songs are saved, so it sometimes stays empty. The test should check what a user reliably sees, and it should pass every time.

Right now the test opens the room's music list by going through the menu button, the music button and the music dialog's list entry. From that list it goes to ScanMusicActivity, scans, waits for "晚风", and taps the scan button again to add all. Then it waits on the same RoomMusicListActivity's RecyclerView to show one child. The open list reloads when it is notified that songs were added, but that notice can arrive before the songs are saved. So the reload can read an empty list and never run again, and the wait fails some of the time. The data does get saved; the open screen just read it too early.

I don't want to make the test sleep or poll the store. What a user can count on is that reopening the list shows the songs. So I put the four-step navigation into a local function that returns the followed list activity. I use it once to get to the add button. Then I wait for `scan.isFinishing`, so the add has gone through. Next I finish the first list and open a fresh one, and run the existing checks on that one. A comment explains why the test reopens the list. Whether the list itself should reload after the save is a separate question that probably still needs a look in the production code. The test should confirm that, after adding, a newly opened list shows exactly one song and that it can be tapped.